The request constructors have parameter names that don't match what they hold. GetNewItemRequest takes its item id as `mId`, and sibling requests use names like `pApiId`, `label`, `noteDriver` and `uQ`. Rename the parameters to match the fields they fill so callers and readers aren't misled. Behaviour must stay the same.

In GetNewItemRequest the constructor takes the item id as `mId` and copies it into `this.id`. The `m` prefix usually marks a member field, not a parameter, so the signature reads oddly beside the other requests. I want the parameter to be called `id`, assigned as `this.id = id`. The `this.` qualifier keeps the field and parameter distinct, so nothing else in the constructor changes. The signing code, which signs only city_id and current_time, stays the same, and so does the profile read.

The same kind of mismatch appears elsewhere, so I am fixing those in the same pass:
- `pApiId` becomes `pAppId` where it fills `appId`.
- In CreateOrderDeliveryRequest, `label` becomes `tariffId`, `address` becomes `addresses`, and `noteDriver` becomes `promoCode`. In that constructor, where the field and parameter now share a name, the existing `promoCode == null` check may resolve to the parameter rather than the field. Since the field was just assigned from that parameter, the result is the same.
- `uQ` becomes `unitQuantity`. The `isEmpty` guard must then refer to the parameter by its new name.

Callers pass arguments by position, so they need no edits. A compile plus the existing request tests should be enough to confirm that nothing changed.